The default feature flags have no entries for the features behind the subscription, wallet and station screens: the name-based and RFID-card consent features, the home charging time hint, subscriptions, PayPal and community. Each should default to off, so these screens stay hidden until a flag is turned on.

Right now the defaults map in DefaultFeatureFlags covers only a few consent keys. The onboarding key is on, and the tablet key and ConsentType.featureKey() are off. None of the keys the subscription, wallet and station screens check are listed, so a lookup probably falls through to whatever the missing-key path returns, and I still need to check what that is. Leaving these flags to that implicit fallback is fragile. I want each one written into the map with a value of false, grouped under a comment that says which screens they belong to.

The keys come from several places. Some come from ConsentType factory calls (featureName(), rfidCardsFeature()), one from the FeatureFlag.HOME_CHARGING_TIME_HINT constant, and others from subscriptionFeature(), paypalFeature and communityFeatureFlag(). I need to confirm that each one resolves to a distinct FeatureKey. In particular, if featureName() and featureKey() were to yield the same key, the later entry would overwrite the earlier one in the map. A test should check that every new key defaults to false and that the existing onboarding and tablet defaults keep their values.